getSizeForPixels in DtMagicRadioStore always returns Size.Small, whatever pixel value it is given. It should return whichever of Big, Medium or Small has a pixel size closest to the requested value, so callers get a size that matches what they asked for.

Right now each of the three checks compares the absolute difference against Integer.MAX_VALUE. That is effectively always true, because only a difference of exactly Integer.MAX_VALUE would fail it. So every branch fires, and the last assignment, Size.Small, wins. The intent was clearly a nearest-match search, but nothing ever lowers the threshold.

I'll keep the same three sequential checks and track a running minimum, minDiff, starting at Integer.MAX_VALUE. Each branch stores the difference for its size and updates both minDiff and size when that difference is strictly smaller. Because the comparison is strict, ties go to the earlier candidate, Big before Medium before Small. Size.Big also stays the fallback default. Math.abs could overflow for extreme pixel values, but that isn't a realistic concern here.

A test should pass in exactly each size's getPixelSize value and expect that size back. It should also check a value midway between two sizes to confirm the tie-breaking order.